StatusPanelContent types its click handler as the local Callback interface and returns Unit.a. Other Compose classes in the package are being moved to Kotlin's standard function and Unit types. This class should take and pass a standard one-argument function and return the canonical Unit instance, so it stays compatible with those callers and callees.

StatusPanelContent keeps its click handler in an onClick field typed as Callback, sets it from the constructor, and passes it on to DiffViewKt.HunkHeader along with the role, index, count, label and icon. Its invoke-style method returns Unit.a, which is not the standard accessor. Classes around it, such as AddProjectContent and ScreenContentLambda, are switching from Callback, OneArgFunction and similar wrappers to kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this class stays on Callback, HunkHeader and anything that builds StatusPanelContent will no longer agree on the handler's type.

I keep the change small. The field and constructor parameter become Function1, I import it, and I return Unit.INSTANCE. The icon is already a Function0. I am not changing BinaryFunction here. It probably maps to Function2, but that is a separate step, and I will check whether it is still in use. I also need to confirm that HunkHeader's parameter and every call to the constructor now use Function1. A compile check, plus a test that the handler passes through to HunkHeader and that the method returns Unit.INSTANCE, covers this.